The push notice notifications pass a bare 3 as the defaults argument to NotificationBuilder.build. Readers have to know that 3 means sound plus vibration. These calls should say which notification defaults they use, so the intent is readable and harder to get wrong, with no change in behaviour.

In PushNoticeManager, two paths build notifications with NotificationBuilder.build(context, 3, url, ...). One is the path that builds its id from gameId, 2 and alreadyCount. The other is the one that reuses a fixed id so that it replaces the earlier notification. The 3 is the defaults bitmask. Only the builder's javadoc explains that it means sound and vibration. I will replace it with Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE. That ORs to 3, so the notifications behave exactly as before. I prefer the framework constants to a local constant because the builder documents the parameter as Notification.DEFAULT_* flags. The constants also make it obvious if someone later wants DEFAULT_LIGHTS or DEFAULT_ALL.

The same literal appears in NetGameGiftNotifier, so I will change it there too. Once no caller relies on it, the "3 = sound and vibration" note in NotificationBuilder's javadoc can go. I should check that Notification is imported in each file I touch. A test could check that a notification built on either path still has a defaults value equal to sound plus vibration.